The model classes in app.vpn.model call null checks and equality helpers through an opaque class `d` from package `k.i.b`. This makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Right now BlocklistEntry imports `k.i.b.d`. Its constructor calls `d.e(data, "Data")` and `d.e(type, "Type")` to reject null arguments. Its equals method compares `data` and `type` through `d.a`. The names say nothing, so a reader has to guess that `e` is a not-null parameter check and `a` is a null-tolerant equality test. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name those intents directly. The parameter-name strings stay the same, so failure messages still report "Data" and "Type". I'm leaving the rest of the equals logic alone and only replacing the calls.

The same swap applies to BlockedHistory, and probably to the other model classes that still import `k.i.b.d`. I need to search the project for any remaining users. The Kotlin stdlib also has to be on the classpath. A test should check that a null `data` or `type` still throws. It should also check that two entries with equal fields compare equal, and that entries differing in either field do not.